The adapter behind the device list on the pairing screen is called ItemListAdapter2. The name says nothing about what it holds, which is found NimaDevice rows followed by status rows. Its log tag is the single letter "m", so its log lines are hard to find. Give the class a name that describes its job, give it a log tag that matches, and keep PairingActivity working as it does now.

PairingActivity keeps a field of type ItemListAdapter2 and builds it in two places. In the FOUND state it passes foundDevices along with state.relatedItems, so only then can a row be a NimaDevice that triggers a connect. In every other state it uses the status-only constructor, which passes null devices that the main constructor skips. The adapter class itself holds NimaDevice entries first and then StatusItem entries, and tells them apart with instanceof. Its TAG is "m", which makes filtering logs pointless. I am renaming the class to DeviceListAdapter and setting TAG to the class name. I am not merging the two constructors or changing how items are ordered, because this is a pure rename and behaviour should stay exactly the same.

The activity needs a new import, the field type changed, and both constructor calls updated. Any other code that refers to ItemListAdapter2 probably needs the same update, and I still need to search for it, including in layouts and tests. A test should confirm that FOUND lists the devices before the status items and that the other states list status items only.